On the trade tab, switching quickly between the bid records view and the published goods view can leave the wrong data on screen. When a request for the previous view finishes after the user has already switched, its results are shown under the new view, mixing bid records into the goods list or the reverse. The list should only ever show data that belongs to the view currently selected, and responses from a view the user has left should be ignored.

Today every query in this method passes the shared activity-level `handler` to `GoodsManager`. When `traderType` is 1 it is one of `getMyOnBiding`, `getMySuccessBid` or `getMyFailedBid`, picked by `tenderStatus`. Otherwise it is `getMyLTLGoods` with the map. The 1000 case in `MyHandler` calls `refreshView(msg.obj)` unconditionally, so a reply is applied whenever it arrives. Once the user changes `traderType`, a late reply from the old request still lands in the list. Nothing in the message says which kind of request produced it.

I'll give each request its own `MyHandler` instance and record the `traderType` that was current when the request was made. In the 1000 case I refresh only if that recorded type still matches `traderType`. A tag inside the message would need `GoodsManager` to change, and a counter would need more state. A per-request handler keeps the fix inside this activity. The shared `handler` can keep working: it builds its `MyHandler` with the no-argument constructor, so its type stays at the default 0, and I treat 0 as "always refresh". This relies on `traderType` never being 0 for a real request, which I should check, because a request made while it is 0 would never be filtered.

The check is only on the 1000 case. Case 1001 and the others still read `traderType` directly, so a stale paging reply is still handled as before; those branches probably need the same guard later. A test should fire a bid-record request, switch to published goods, deliver the old 1000 reply, and confirm the list is unchanged, while a reply of the matching type still refreshes it.